When the phone is turned on a user's team page, the rebuilt page does not take back the tab lists it had already shown. The fragment manager restores the old tab fragments, the page then creates fresh ones next to them, and the 好友榜 ranking can end up doubled up or no longer shown as before. After a rotation, the team page should hold exactly the tabs that were shown before, with the ranking still listing its entries, just as it already does when the user switches tabs away and back. The existing tab test should also cover rotation.

Right now `UserTeamInformationActivity.addTab` always adds the freshly built fragment to `tabs`. `showTab` hands a null tag to `showInstead`. On recreation the support fragment manager brings back every tab fragment that had been shown, but nothing can find them by tag. So the activity builds new tab instances and shows those on top. The page then carries the restored fragments plus the new ones, and the lists the user saw are probably reloaded into fresh fragments, or hidden behind them.

`HomeActivity.addTab` already handles this for home: it looks up `"tab" + index` in the fragment manager and keeps the restored fragment when there is one. The team page needs the same behaviour. Rather than copy that lookup a second time, I want it in one place on `ButterKnifeFragment`, as `restoredOr(manager, tag)`, so both screens use it. For the lookup to work on the team page, `showTab` has to pass a real tag, `"tab" + tabs.indexOf(tab)`, in place of null. The tag then matches the index that `addTab` checks when the page is rebuilt. Tabs that were never shown were never added to the manager, so for them the lookup misses and the new instance is kept. That is what I want.

The test side is the file I'm editing. `teamPage` returns only the activity, so a test cannot recreate it. I'll split it: `openTeamPage` returns the `ActivityController` after `setup()`, and `teamPage` simply calls `.get()` on it, so the other tests stay unchanged. The tab test gets a new name, since it now covers rotation too. It keeps its controller, runs through the same steps as before, and then calls `controller.recreate()`.

After the rebuild, the test should pin two things. First, it waits until the ranking list (`R.id.recycler_view`) in the turned page shows its two rows again. Second, the fragment manager must hold exactly two `ButterKnifeFragment`s, the two tabs the user had opened, not four. I filter on `ButterKnifeFragment` because the manager can hold other fragments that are not tabs (the home code has a comment about Glide's fragments), and those should not count. Without the tag and the lookup, the count would probably come out higher, since the restored fragments and the fresh ones would both be there.

One edge case: which tab is checked after recreation depends on how the page picks its first tab when it rebuilds. The test only waits for the ranking list to fill again, so it doesn't claim anything about that, and the restore logic itself does not change the starting tab. I also still need to check whether the other users of `showInstead` rely on a null tag.